The share helper in the "my work" list takes two strings named `path` and `fn`, but callers pass the file name first and the full path second. The names mislead readers, and a comment at the call site has to explain the mismatch. The parameter names should describe what is actually passed.

Today `shareVideo(String path, String fn)` scans `fn` with `MediaScannerConnection.scanFile` and opens the share chooser from the scan callback. The click handler calls it as `shareVideo(f.getName(), paths.get(position))`, so `path` receives just the file name and `fn` receives the full path. The code behaves correctly, but the names are the wrong way round, which is why the call site needs a comment explaining the swap.

I could swap the arguments at the call site. Renaming the parameters to `fileName` and `filePath` is cleaner, though. Their order then matches the existing call, and the scan keeps using the same value, now called `filePath`. Nothing changes at runtime. I'll update the method comment and trim the call-site comment, which no longer needs to explain anything. Any other callers of `shareVideo` still need a look to confirm they pass name then path. A test should pin that the full path, not the bare name, is what reaches `scanFile`.